The power wire block is hard to read and maintain. Its methods take parameters called i, j, k and l, and they mean different things in different places. Sometimes l is the side being asked about, sometimes a repeater-facing direction that can be -1, and sometimes the id of a neighbouring block. Anyone checking the connection and powering logic has to work out which is which before they can follow it. The parameters should have meaningful names that match how each one is used. The wire's behaviour must stay exactly the same.

Most methods in this wire block use i, j, k for the block position, several plus a trailing int named l. In isPoweringTo the first three ints are offset like x, y and z, with j ± 1 picking the block below or above. The fourth int is compared against 1 and against the range 2 to 5, so it is the face being queried. In isConnectedPower and isPowerProvider the fourth int plays a different role. It is compared against the low two bits of repeater metadata, against Direction.opposite of those bits, and against -1, the sentinel for the vertical checks. getBlockTextureFromSideAndMetadata, idDropped and onNeighborBlockChange also use bare letters.

The problem is only readability, and it is worst in isPoweringTo. That method builds four connection booleans from sixteen coordinate expressions. Reading i - 1, j - 1, k next to i, j, k - 1 makes it easy to misread which axis moves. The shared letter l hides the fact that a "side" and a "direction" use different numbering. Side runs 0 to 5 here, while direction is the 0 to 3 repeater facing, or -1.

I will rename parameters throughout and change nothing else. Positions become x, y, z. The fourth int becomes side in isPoweringTo and direction in isConnectedPower and isPowerProvider. Calling both of them "side" would wrongly suggest the two use the same numbering. The two texture arguments become side and metadata. The last argument of onNeighborBlockChange becomes neighborId. The two ints of idDropped become metadata and fortune, which is probably what the base class passes, though I should confirm that against Block. I am not restructuring the boolean logic or factoring out the repeated neighbour checks. Doing that in the same change would make it much harder to confirm that nothing moved. A pure rename can be checked expression by expression.

The main risk is a transposed letter while rewriting the offset expressions. Each rewritten expression must keep its offset on the same axis. For example, the north check must still use z - 1, and its step-down variant must still use y - 1 with z - 1. The -1 sentinel passed for vertical and step-down checks must survive in every call. So must the literal directions 1, 3, 2 and 0 passed for west, east, north and south. In isPowerProvider the assignment inside the condition on getBlockId has to keep reading the renamed coordinates.

Nothing outside this file needs to change. Java parameter names are not part of a method's signature. The overrides still match Block, and any callers of the public static isPowerProvider pass arguments by position, so they are unaffected. The local variables connectedEast, connectedNorth and connectedSouth already have readable names and stay as they are.

A test should pin isPoweringTo's results before and after the rename. Useful cases are an isolated powered wire answering true for sides 2 to 5 and for side 1. A wire at metadata 0 should answer false, and so should any wire when powerEnabled is off. Straight runs along each axis should power only their end faces, and repeater neighbours facing toward or away from the wire should count as connected. Alongside that, the class should compile with the @Override annotations intact, which shows the renamed signatures still override Block.